In `RechargeRecordAdapter.convert`, the partial-update payload is read into a variable with the single-letter name `p`. That name hides what the value is, which makes the refresh check harder to read. The local should say it holds the payload, and behaviour must stay exactly the same.

Right now `convert` calls the super implementation first. If the payload list is non-null and non-empty, it casts the first element to `int` and stores it in `p`. It then checks `1 == p` to decide whether to update only the `iv_recharging` spinner's visibility from `isRecharging()`. The logic is fine. The only issue is the opaque name: a reader has to look back at the cast to learn that `p` is the payload code. I'll rename it to `payload` and leave the cast, the null and size guard, and the comparison against 1 unchanged. Naming the magic value as a constant would go further, but that means checking where the adapter is notified with payload 1, and this pass is only about readable locals. Other places are getting the same kind of rename, for example `intent2` and `bundle1`/`bundle2`.

Because this is purely a rename, no new test is needed. It is enough to confirm that the class still compiles and that a payload of 1 still toggles the loading indicator as before.